In the countdown helper setLitmitCutdownTime, the TextView parameter is named `time`. That reads like a duration and sits right beside `countTime`, so it is easy to mix up which argument is the number and which is the label. Rename it so the code says what it is, with no change in behaviour.

Today setLitmitCutdownTime takes a Long `countTime` and a TextView called `time`. When countTime is greater than 0, it starts a Flowable.intervalRange from 0 over countTime + 1 emissions, one per second with no initial delay. Each tick goes through DateTimeUtils.setTuiSecond(countTime - aLong, time) on the main thread, and the result is kept in limitDisposable. The name `time` hides that this argument is the view being written to. It also sits next to `countTime`, which invites swapping the two when reading or calling. I'm renaming it to `countdownView`, which states its role.

The rename only touches the parameter and its single use inside doOnNext. Callers pass the argument by position, probably, so they shouldn't need edits, though I'll check for any named-argument calls. The same helper in BankCardActivity has the identical `time` parameter, used in its setBankSecond call, so I'll rename it there too to keep both consistent. Behaviour, the countTime > 0 guard, and disposal all stay the same, so no new test is needed beyond confirming the build compiles.